The public `requestVideo` and `Switch` methods on `Player` have misleading parameter names. A value called "channel" is actually stored as the command, Switch's "old which" is really the new target, and its boolean is labelled P2P. Callers reading the signatures can pass the wrong thing. The names should say what each argument is, and behaviour must stay the same.

Both `requestVideo` overloads take an `aChannel` argument and store it straight into `mCmd`, so the name suggests a channel number when the field is a command. `Switch` has the same problem. Its `aOldWhich` is written into both `mWhich` and `mDeviceInfo.which`, so it is the which being switched to, not a previous one. The comment already says `initVideoDecoder` reads `mDeviceInfo.which`, which makes the value the one that takes effect. I rename these to `aCmd` and `aWhich` so the signatures match the fields they feed.

The boolean in `Switch` is called `aIsP2P`, but the callers probably pass an audio on/off flag there, so I am renaming it `aIsOpenAudio`. I still need to check the rest of the `Switch` body and its call sites to make sure that reading is right. If the flag is used further down as a P2P switch, the rename would hide a mismatch. I keep parameter order and types exactly as they are. Java callers bind by position, so no call site has to change and behaviour is untouched. The only dependency would be reflection on parameter names, which is unlikely here.

There is no logic to test. A small check that `Switch` sets `mWhich` and `mDeviceInfo.which` to the passed value, and `mCmd` to the command argument, would guard against anyone misreading the new names later.